The shared product module now exposes a reworked API: product helpers are properties instead of getter functions, and the common composables take renamed parameters. The Gandalf general-tab product item still uses the old calls, so it no longer compiles. Migrate it to the current API without changing what users see or how it behaves. The image, badges, name, price, wishlist toggle and add-to-cart button should render as before. Wishlist, wishlist-loading and add-to-cart state must still be matched on the same product identifier, so that the state shown on each tile stays correct.

Right now `GandalfGeneralTabProductItem` and its helpers call the product extensions as functions: `getDefaultSkuOrCode()`, `getDisplayName()` and `hasVariants()`. They also pass argument names the shared composables no longer accept. `AnimatedRemoteImage` gets `options` plus `errorPlaceHolderId = DrawableIds.placeholder`. `ProductRoundBadges` gets `height`. `ProductPrice` gets `layout = ProductPriceLayout.Aligned(...)`. The wishlist toggle gets `isFavorite`, `isWishLoading` and `onFavoriteChanged`. `ProductAddToCartIconButton` gets `isProgress` and `onAddToCart`. The name text also chains `Modifier.themed()`.

The cause is purely at the API level. The common module moved these helpers to properties and renamed parameters across the product composables, so every call here is stale. The same migration is happening in the mini tile, the carousel and the product-of-day composables. I want this file to follow the same conventions those use.

I'm keeping this a mechanical rename, not wrapping the old signatures in local adapters or re-adding the deprecated getters. Adapters would keep two vocabularies alive in the Gandalf package. The sibling composables already call the new names directly, so this file should too. Concretely: `defaultSkuOrCode`, `displayName` and `hasVariants` become property reads. The image uses `imageOptions`, and the badges use `badgeSize = 30.dp`. The price uses `layoutType = ProductPriceLayout.Column(Alignment.Start)`, keeping the positional `0.dp` spacing. The toggle uses `added` / `isLoading` / `onToggle`, and the cart button uses `isLoading` / `onToggle`. The lambdas keep their bodies: `onFavorite(product, !isInWishlist)` and `onAddToCart(product)`.

Two calls lose an argument rather than just renaming one. The image no longer takes an error placeholder, and the sibling image calls drop their placeholder arguments as well. That suggests the shared image now handles its placeholder itself, but I still need to check that it shows something sensible when loading fails. The `.themed()` modifier on the display name goes away along with its import. I need to confirm that the name text still picks up the right colours from the surrounding theme. After the placeholder argument is gone, `DrawableIds` may be unused here, and so may `ColorIds`. Both need a look so they don't trigger unused-import warnings. The `ProductPriceLayout.Aligned` → `Column` swap also needs a visual check, to make sure start alignment and stacking match the old look.

The important edge case is the identifier. The three id sets `productIdsInWishlist`, `addToWishlistIdsInProgress` and `addToCartIdsInProgress` are matched with `contains(...)`. As the unchanged comment says, a key that is absent yields false. If the `defaultSkuOrCode` property returned anything different from the old function, a tile would silently show wrong state: not wishlisted, not loading. The carousel matches on the same property, so as long as the property's definition is consistent everywhere, callers and tiles stay in sync. I'll confirm it mirrors the old function, including how it resolves a null SKU.

For tests, I'd pin down the state mapping. A product whose default SKU or code is in each set should render as wishlisted, as wishlist-loading and as add-to-cart loading respectively. A product absent from all three should render idle. Tapping the toggle should call `onFavorite` with the inverted wishlist flag, and tapping the cart button should call `onAddToCart` with the product. A compose snapshot or semantics check on the price column and the display name would catch layout or theming drift from the renamed price layout and the dropped theming modifier.